The content reader's page load still reads the action item's old field names for the action's number and its extra parameters. The action item now names these actionId and actionParam, as WebModeInfo, PersonInfo and the detail-page loader already do. The reader should send the server the right action and parameters again, so pages keep loading.

ContentLoadTask's run builds contentshowInfo by calling ApiClient.loadContentShow. It passes contentShowView.ai.action and contentShowView.ai.parameter as the action id and the extra parameter string. ActionItem is being reworked around actionId, actionParam and sourceId. handleUrl fills those fields, along with type, zid and title, from a Jump link, and loadContentShow takes an int actionId and appends param straight after ScreenWidth. So the old field reads are stale. I swap them for ai.actionId and ai.actionParam. The title, url, page, NavID, Refresh, screen width and cache flag arguments are left alone.

The param string is concatenated raw, so it has to keep its leading "&" form, as WebModeInfo assumes. An empty actionParam should just add nothing. I keep the Refresh == "1" string-identity comparison untouched and don't extend this change to fix it. Any other reader of ai.action or ai.parameter probably needs the same rename and still needs a look. A test should check that the request URL carries ActionID equal to the item's actionId, with its actionParam appended verbatim.